The string seeker and string filter components pick the match mode for a StringFilter (equals, contains, begins-with, ends-with) using bare integers such as 0, 1, 2 and 3. Nothing at the call sites says which number means which kind of match. The code is hard to read, and it is easy to mix up the mapping between combo-box entries and filter modes. The goal is for every place that sets or tests the mode to show plainly which kind of match it means. Behaviour must stay exactly the same.

In StringVisualSeeker, the options listener maps combo indices to modes. Indices 1 and 2 call setMode(0), 3 and 4 call setMode(1), 5 and 6 call setMode(2), and 7 and 8 call setMode(3). The default branch falls back to mode 1 with negate off and selects index 3. The reverse sync switches on stringFilter.getMode() using case 0 through 3 to pick index 1/2, 3/4, 5/6 or 7/8 depending on negate. StringVisualFilter has the same two mappings plus a copy-from-source switch, and all three use the same literals. A reader has to remember that 1 means contains. Nothing in these files stops the two directions from drifting apart.

I want StringFilter to expose named int constants for its modes: EQUALS, CONTAINS, BEGINS_WITH and ENDS_WITH. These files then use those names in both setMode calls and case labels. The values must stay 0 to 3 in that order so nothing changes at runtime. They must also be compile-time constants, static final int, or they can't serve as switch labels. An enum would be cleaner, but it would change setMode/getMode signatures and the -1 "no mode" value that StringVisualFilter passes for index 0. I'm leaving -1 as a literal for now.

Both StringVisualSeeker and StringVisualFilter get the same treatment in every switch, including the copy-from-source method. I should probably also check StringFilter's own matching logic and grep for other setMode callers that still use literals.

A useful test round-trips every combo index 1–8 through setMode/setNegate and back through the sync switch. It should assert the same index comes out. It should also assert the fallback still lands on index 3 with CONTAINS and negate off.